Several setters in the tab switcher view still use parameter names like paramBoolean, paramTabsManager and paramBrowserActivity. These names say only what type each value is, not what it means, so a reader has to work out from the body that a boolean is the incognito flag or that the activity is the UI controller. The parameters of these setters should get names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The static setIncognitoMode, setTabManager and setUIController all take parameters whose names only repeat their type. In setTabManager the boolean picks which index gets the manager's current tab: the incognito index when true, the normal index otherwise. The name paramBoolean hides that, while the field it is stored in, KTabSwitcher.incognitoMode, does not. The same boolean in setIncognitoMode has the same meaning. So I'll call both incognito, the manager tabsManager, and the BrowserActivity stored in mUIController activity.

This is a rename only. Every use of each parameter inside the method bodies has to change with it: the list copies from getNormalTabs and getIncognitoTabs, the branch on the flag, and both indexOfCurrentTab calls. A missed use would fail to compile, so nothing slips through quietly. Java parameter names are not part of a method's signature, so callers elsewhere need no change. The existing comments about copying the lists and keeping the other mode's index still hold, and I'll leave them as they are. Other methods in the class, such as addValueAnimator with paramLong and paramFloat1, have the same naming habit. I'm leaving them for now so this change stays small and covers only the setters.

No new test is strictly needed, since behaviour doesn't change. If coverage exists or is added, it should check that setTabManager with the flag true sets incognitoIndex from the manager and leaves normalIndex alone, and the reverse with false. It should also check that the view's lists are copies, separate from the manager's.